After sessions are written, by insert, deleteByServerIds or the full delete, several screens keep showing stale data. The schedule lists (by location, tag, search query, favorites, day count), the session detail views (header, name, details, style, calendar info, questions flag) and the tag counts do not re-run until something else triggers them. Meanwhile some speaker and favorite queries are refreshed on every session write even though they probably do not read the session table. Each session write should refresh exactly the queries that read sessions, so observers see current rows without needless re-runs.

Today all three session writes in SessionQueriesImpl call notifyQueries with the same hand-written list: attendeeDao.favoriteSpeakersTables, attendeeDao.allSpeakersTables, favoriteQueries.favoriteEntitiesQueries, and five lists from sessionQueries itself (firstSessionOfDay, favoriteSession, sessionBySpeaker, firstReportOfDay, days). Those are the full delete that binds a locale (the comment calls it deleteAll), deleteByServerIds, and insert. The comments already state the rule: every query that reads session must be in all three blocks. The list has drifted from that rule. None of the queries in sessionDetailsDao, sessionQueries2 or sessionTagDao appear in it, so those listeners are never told that session rows changed.

The cause is that these lists are maintained by hand, and queries in other DAOs that read session are not listed here. For the fix I go through every query that reads the session table. The ones missing from the list are the six sessionDetailsDao lists (calendarInfo, details, header, name, questionsEnabled, style), the sessionQueries2 schedule lists (favoriteScheduleSession, scheduleDaysCount, scheduleSessionForLocation, scheduleSessionForQuery, scheduleSessionForTags, scheduleSession) and sessionTagDao.countQueries. I also drop the attendeeDao and favoriteQueries entries, because as far as I can tell those queries read speaker and favorite data, not session. Before I remove them I still need to check their SQL for a join on session, because dropping a real reader would bring the stale-data problem back.

I keep the existing shape: one lambda per call site, with the same notifyQueries identifiers (-386432149, 2093742180, -293399708). I could pull the list into one shared value so the three blocks cannot drift apart, and the repeated comment invites that. But every write in the sibling classes uses the same inline-lambda pattern, and I am correcting those lists at the same time. Changing the structure in only one class would make it different from the rest. Instead I write the list in a fixed alphabetical order and make it identical in all three places. That way a later reader can check the three blocks against each other at a glance.

The same audit is needed beyond this file. The favorite writes need the sessionQueries2 schedule lists and the attendee search lists. The sessionGroup and sessionLocation writes currently notify an empty list, although the schedule, map and location queries read those tables. The speaker writes also have to reach the session-detail speaker query and the speaker-joined session queries. The location writes need the same review. Leaving any of them as they are would reproduce this bug for that table.

There are two risks. A query included by mistake only costs an extra re-run. A query left out gives silently stale UI, which is the worse failure, so when a join is doubtful I lean toward including the query. I also have to make sure every name I reference actually exists on the database object. For example, sessionQueries2 and sessionTagDao must expose these lists under exactly these names, or the code will not compile.

A test should observe one query from each group while it runs: a sessionQueries2 schedule query, a sessionDetailsDao query such as header, and sessionTagDao.countQueries. It should then perform insert, deleteByServerIds and the full delete in turn, and assert that each observer re-emits after every write. A second check, which is optional, is that an observer on a speaker-only query such as allSpeakers is not re-emitted by a session write. That would lock in the narrower list, provided the SQL review confirms it does not read session.